The retail MRN bridge tests leave several native pieces untested. These are the storage module, the order payment module and the retail view managers (pull-refresh, new pull-refresh, filter and text). JS pages depend on all of them. If one breaks, the page fails quietly at runtime and no test catches it.

I want tests that call these pieces the way JS does and check what a page sees. A stored value should stay readable until the page clears it. Payment should open a cashier page inside this app and pass the cashier's result back. Each view manager should produce the view React expects.

The bridge test class already covers the cart bridge, the tab manager, the messenger, the swim-lane module, the barcode view and the cache cleaner. It builds them against a ReactApplicationContext under Robolectric and drives them through PromiseImpl callbacks. I want to follow that same pattern for the storage module, the order module and the retail view managers. Right now nothing exercises any of them.

For RETStorageModule the contract a page relies on is round-trip plus clear. I set a key with a value and level 0 and expect "true". Then I read it back and get the value. Then I clear it and expect "true" again, and a later read returns the empty string. I also want to pin the rejection case: an empty key should return "" from setStorageSync, not "true". That way a page can tell the write was refused. I pass JavaOnlyMap arguments because they stand in for the ReadableMap the bridge hands the module from JS.

OrderModule.payOrder is the harder one. It needs a current activity, so I build one with Robolectric, call context.onHostResume(activity), and call payOrder with a cashier URL that uses the app's own scheme. The launch probably gets posted to the main thread, so I idle the main looper before reading the next started-for-result intent from the shadow activity. The test should check that the intent is ACTION_VIEW and that it is restricted to the activity's own package, so payment never goes out to some other app. After that I need to fake the cashier returning. I feed onActivityResult through the context with the same request code and RESULT_CANCELED. The promise should then resolve with a map whose "code" is 1. That cancel path is the one I can drive without a real cashier. It also proves the module really listens for the result and does not just fire and forget.

For the view managers I only want to know that createView hands React the right class. To get it I call createView with a ThemedReactContext built over the same context and null for the remaining arguments. RETPullRefreshViewManager should give a RefreshHeaderView and RETNewPullRefreshViewManager a RefreshAnimationHeaderView. RETFilterViewManager, from the common bridge package, should give a FilterView. For RETTextViewManager the check is an exact class match with ReactTextView rather than instanceof. That pins that the manager keeps React's stock text view and does not substitute a subclass. It is an assumption I want to lock down, since a subclass would change layout behaviour silently.

The one thing I am not sure of is whether these views can be built with null initial props and state. If one of them reads props in its constructor path, the test will tell me and I will pass an empty map instead. Likewise, if payOrder turns out to launch synchronously, idling the looper costs nothing.

Nothing outside the test file has to change for this. The imports grow to cover Activity, Intent, Robolectric, ShadowActivity and the new module and view classes. Each test builds its own objects and asserts only on what a JS caller could observe. No existing test is touched.